The station manager test compares the frame's active ord with the exact text "ip:127.0.0.1|fox:1911". It breaks whenever that ord is written differently, for example with another scheme or connection form. What the test should check is only that the frame is on the demo station.

Right now the test builds "ord: " plus frame.getActiveOrd(), or an empty string when that is null, and compares the result with "ord: ip:127.0.0.1|fox:1911". That ties the test to how the host, scheme and port get rendered. Sessions can probably now be opened as fox or foxwss (the wizard test expects FOX_OR_FOXWSS), so the active ord may no longer read as plain fox. I could just update the expected string, but that only moves the problem to the next change in formatting.

What matters is which station the frame is pointing at. So I resolve frame.getActiveOrdTarget().get(), cast it to BFoxSession, and assert that getStationName() is "demo". The address and the port 1911 are still checked through the BNiagaraStation lines just above. If the target is missing or is not a fox session, the test now fails with an exception rather than a readable mismatch. I accept that in a test.